The test-paper page-change listener no longer matches the activity it drives. The page counter label, the page-image display method, the placeholder bitmap, the tracked page index, the downloader and the image URL list have all been renamed on the activity, so the listener no longer compiles against it. Swiping through test-paper pages should keep working as before: the counter updates, pages scrolled away from are reset and freed, and the current page's image loads.

Today onPageSizeChanged sets the counter to curSize+1 over the page count. When oldSize is not -1, it resets the tracked page to the placeholder through loadPage, provided that page is not -1 and differs from curSize, then recycles and nulls that page's bitmap. It then stores oldSize as the tracked index and cancels that page's download, using AppState.testPaperUrl plus the path. Finally it shows the cached bitmap for curSize or starts a download with a TestPaperImageLoadCallback. All of this goes through names the activity no longer offers, so I am pointing the listener at countText, pageCount2, selectedIndex, showPageImage, blankBitmap, imageDownloader and imageUrls.

I am renaming rather than keeping old names as aliases on the activity, because the answer-side listener, the adapters, the load callbacks and the show-runnables are moving to the same names. The placeholder becomes blankBitmap here because TestPaperPagerAdapter now uses blankBitmap in instantiateItem. The answer listener and its adapter keep loadingBitmap. The URL prefixing stays as it is and must match how TestPaperImageLoadCallback looks up indexOf in imageUrls. Otherwise onImageRequest never matches the current item. A test should cover paging forward and back. It should check the counter text, that a page scrolled away from shows the placeholder with its bitmap recycled and nulled, the cancelled URL, and that cached pages show without a new download.